Move... on a static field or method asks only for a target class in a plain input box, and it moves just the one member under the caret. To move several static members of a class, I have to run the refactoring again for each one. The dialog should work like the other member-moving dialogs. It should have a target field with class completion and a table of the class's static fields and methods, with the selected member already ticked, so that one run moves every ticked member to the target.

Right now, whenMoveMembers in MoveStaticOperation returns early when the element is missing or not static. Otherwise it builds a title from RefactoringArb string 113 and a label from string 120, shows a JOptionPane input dialog, and moves that single member. Because of this, the test for moving members has to open Move twice on A: once for the static method twice and once for the static field TWO. The operation's own documentation also talks about a single member.

I want a dedicated dialog that builds on MoveMemberDialog and its table model rather than adding more prompts to the input box. That way the member table, ticking and row enabling stay the same as in the existing dialogs. The dialog needs a JTextField with ClassPickerFactory completion for the target, and it should disable the abstract column on every entry, because abstract makes no sense for a static member. The dialog takes the owning class as a SourceClass, so the operation must also return early when getOwningClass is not a SourceClass. Then the operation has to move every ticked member, not just the selected one, and qualify every use of each of them with the target class. The dialog settles the target when it closes.

In the test, I open Move on twice, type p.C, tick TWO in the table, press OK once, and drop the second Move run. When the members move together, the expected C changes: TWO now sits right after the field n and before twice, not at the end of the class. The assertion should pin that layout, and it should also pin that A ends empty, that B calls C.twice(2), and that In.java is unaffected.